StoreDetailActivity refers to its layout and strings by raw integer IDs. These are the layout ID, the opening-hours format string and the three "support" labels for recommended and/or commission stores. The numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. The references should use named resources, so the screen stays correct across builds and the code can be read and reviewed.

Right now getLayoutId returns a bare integer. The opening-hours text is built by String.format over getString with another bare integer, passing seven values: week start/end, day start/end, hour start/end and the minute text. The support TextView gets one of three bare integers depending on store.isRecommended() and store.isCommissionStore(). These literals are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong label with no compile error. I'm replacing each with its symbolic R reference: R.layout.activity_store_detail, R.string.store_open_time, R.string.store_support_recommended_commission, R.string.store_support_recommended and R.string.store_support_commission. I'm not inlining text or adding constants, because the same conversion is happening across the adapters and CountdownHandler and should stay uniform.

Behaviour must not change otherwise. The branch order and the visibility toggles on sendLayout stay as they are, including the case where neither flag is set and the views keep their state. Some adapters needed a new import of the app's R class. I should check that this file already resolves R, and that every named resource exists with the intended content. store_open_time in particular must still accept seven format arguments in the stated order. A test should check that the open-time string formats without an exception and that each flag combination gives the expected label and sendLayout visibility.